The live channel model is marked up with annotations whose names (kp1, mb2, rn5, bk0) say nothing about what they do. Nobody can read the table name, key, foreign key or column names from the source with confidence, and it is unclear whether the persistence layer even sees this class as a table. The class should declare itself plainly as the Room table LiveChannelModel: auto-generated uid key, each field under its current column name, and connection_id tied to a connection's uid. Sibling models are moving to readable annotations at the same time.

Right now LiveChannelModel carries four annotations imported from io.neun: kp1 on the class with tableName and foreignKeys, mb2 nested as the foreign key with entity, parentColumns, childColumns and onDelete, rn5(autoGenerate = true) on uid, and bk0(name = ...) on each persisted field. Their attribute names match Room's Entity, ForeignKey, PrimaryKey and ColumnInfo exactly, so the intent is clear even though the type names are not. The class comment already describes the schema in those terms: connection_id is matched against ConnectionInfoModel's uid and must hold the uid of an existing connection when the row is stored.

The problem is that Room's annotation processor probably only acts on its own annotation types, so the schema intent may not reach the generated database code, and a reader has to guess what each unclear name stands for. The fix I want is to import androidx.room.Entity, ForeignKey, PrimaryKey and ColumnInfo and use them in place of the unclear ones, keeping every attribute value as it is. I could instead leave the unclear types and add comments explaining them, but that keeps the source hard to read and does nothing to make Room pick up the class. The sibling models settle the direction anyway: VodModel and LiveChannelModelforsc are written against androidx.room with the same column naming, and LiveChannelModelDummy moves to Jackson's JsonIgnoreProperties and JsonProperty. LiveChannelModel should match them.

I want the schema itself to stay the same. The table name stays LiveChannelModel, the foreign key still points at ConnectionInfoModel.uid from connection_id, and onDelete stays 5, which VodModel's comment labels CASCADE. Each ColumnInfo name matches its field name, as each bk0 did, so existing rows and any queries written against those column names should still line up. The field initialisers are left alone too: parental_control, favourite, archive and channelarchive start false, and set_as_default is false as a primitive boolean. Unlike VodModel, uid carries only PrimaryKey with no ColumnInfo, so its column name comes from the field name, uid, and that is exactly what the foreign key in other tables expects. One thing still needs a look: ConnectionInfoModel must be a Room entity with a uid column, or the foreign key will not resolve. It is probably being converted alongside these models.

Beyond this class, the database declaration has to list LiveChannelModel among its entities, and the DAOs that query the table should be checked to see that they compile against the generated code. The Parcelable side and the getters and setters further down do not depend on these annotations, so I leave them alone.

A test should pin down that the Room build succeeds and the LiveChannelModel table has the listed columns with uid as an auto-generated key. It should check that inserting a row whose connection_id matches no connection uid is rejected when foreign keys are enforced, and that deleting a connection removes its channel rows through the cascade. A round trip of a row through insert and query should keep the boolean defaults and the string columns intact.